When the reset-filters button restores the date picker to today, the code reads the year, month and day from the calendar using bare numeric field indices 1, 2 and 5. That is hard to read and easy to break. The date reset should state plainly which calendar fields it reads, with today's date behaving the same.

In ResetFiltersListener, the reset branch clears the state and product spinners. It then fills the date picker's year, month and day displays from Calendar.getInstance(), calling cal.get with literal integers: 1 for the year, 2 for the month (plus one, because months are zero-based) and 5 for the day. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the output is correct today. But a reader has to know the constant table to check it, and a slip such as 6 (DAY_OF_YEAR) would compile without complaint.

I'll swap the literals for the named Calendar constants and leave the rest alone. That includes keeping the +1 on the month, since MONTH stays zero-based. Behaviour should not change. A test should reset the filters and check that the three displays show the current year, the month from 1 to 12, and the day of month.